The rain overlay mishandles grids whose longitudes run from 0 to 360. Cells east of 180°, such as 354E..356E, should appear at 6W..4W but are not drawn. A view that crosses the antimeridian also needs such cells drawn correctly. Separately, when the first grid value is 200000 (no data), it ends up setting the colour levels, which gives wrong bands. Grids in either longitude convention should draw correctly, and no-data points should never shape the levels.

In the cell loop, each cell is first tested against the view with a 1° margin. Only cells that pass are shifted by 360° when both edges are at or past 180°. So a cell at 354E is compared against a view near 0° with its unshifted longitude. It fails the east test and is skipped before it can be moved to 6W. I plan to shift first. When the view crosses the antimeridian, east has already been pushed past 180, so a cell at 179E..181E legitimately lies in range. I therefore shift only when lon0 lies beyond east plus the margin. The cellSize estimate also uses east before that antimeridian adjustment, so across the seam it measures nearly the whole globe. It has to move below the adjustment.

In the min/max scan, maxValue starts at values[0], so a first value of 200000 becomes the maximum. The loop also stops one short, so the last grid value is never looked at. I plan to start maxValue at -Double.MAX_VALUE and scan every value. A first value of 200000 or more is then left out just like any other. minValue still starts at values[0], and that part needs a look.

The test should build an 11 by 11 grid at 1° steps. It should check the fill colour at 45.5, -5.5 for a grid starting at 350E. It should do the same at 45.5, -179.5 for a grid starting at 175E, viewed from centre 180. Finally, for a grid whose first value is 200000 and the rest zero, it should pin the drawn path count at 2.